When the welcome image request fails, or the server can't be reached, the splash screen never moves on. The countdown never appears and the user sits on the start screen forever. The countdown should run and the app should carry on to the next screen whatever the outcome of the request. A failure should only mean the image isn't shown. Pressing back during the countdown or while waiting should not later open another screen. Tapping the welcome image should open the link on devices without the stock browser instead of crashing or doing nothing.

Right now `getStartDate` only starts the countdown from its success path. Both `onTokenFail` and `onFailure` are empty. If the server doesn't answer usefully, `delayedSmsBtn` is never called, `layoutTime` stays GONE and nothing is scheduled. The user is left on the splash with no way forward. The existing test `splashStaysWhenTheServerIsUnreachable` actually asserts this stuck behaviour: no next activity, not finishing, countdown hidden. So that test has to be rewritten, not just joined by new ones.

The fix for the stall is to call `delayedSmsBtn` from both failure callbacks as well. Every answer then starts the same countdown, and the only thing a failure loses is the image. I prefer this to adding a separate timeout path. The countdown already shows 6 down to 1 and then navigates, so reusing it keeps the behaviour uniform. The class comments about "succeeds" need rewording to "answers".

Once failures trigger navigation, lifecycle becomes important. `delayedSmsBtn` re-posts itself through `mHandler.postDelayed` while `time > 0`. If the user presses back, the activity finishes but the posted runnables keep firing and eventually start the next screen. I'll guard the re-post with `!isFinishing()`. I'll also clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`. There is a second case: the request is still in flight when back is pressed and the activity is destroyed, and the failure arrives later. That late callback calls `delayedSmsBtn`, which shows the row and sets the text. The `isFinishing()` check then stops it from scheduling anything, so no navigation follows. I still need to confirm that the final step, where `time` reaches zero and `startActivity` runs, is only reachable through a posted runnable. If it is, nothing will start after back.

The link tap hard-codes `setClassName("com.android.browser", "com.android.browser.BrowserActivity")`. Most devices don't have that component, so `startActivity` throws or does nothing. I'll keep the explicit component where `resolveActivity` finds it. If it doesn't resolve, I'll clear the component with `setComponent(null)` and let the system pick a handler for the plain VIEW intent. That is narrower than dropping the explicit browser entirely, and it keeps the current behaviour where it works.

For tests, the unreachable-server case should wait for the countdown to become visible. Then, for each of the six seconds, it asserts nothing has started yet and ticks. At the end it expects `YinDaoYeActivity` to have been started and the splash to be finishing. A back-press test covers two activities. One is mid-countdown against the normal server. The other points at a listening socket that never answers, which I close after back and destroy so the request fails late. After extra ticks, neither may have started anything. The link test registers a default ResolveInfo for some other browser against the VIEW intent for the start image URL and turns on `checkActivities(true)`. It then clicks `img_start_welcome` and checks that the started intent `filterEquals` the bare VIEW intent, meaning the component was dropped. The `assertFalse` import goes away along with the old test.

One thing I should keep an eye on is that the silent-socket test relies on closing the socket making the pending request fail. The sleep before ticking gives that failure time to reach the main looper. If the HTTP client is slower to notice, the test could pass without exercising the late-failure path at all.